The drilling log view builds its day-navigation and zoom actions with bare integers such as 1, 2 and 0. Only nearby comments explain what each number means, and those comments can drift out of step with the classes they describe. A reader should be able to tell from the call itself which direction or zoom mode is meant. Behaviour must stay exactly as it is now.

Today the view creates nextDay and prevDay with TimeNavigator(this, 1) and TimeNavigator(this, 2). It creates zoomIn, zoomOut and zoomToDay with ZoomAction(0), (1) and (2). Two comments are the only map from number to meaning, and nothing ties those comments to what the constructors actually do. I want each call to name its mode through a constant on the class that consumes it: TimeNavigator.FORWARD and BACKWARD, and ZoomAction.IN, OUT and DAY. Once the constants carry the meaning, the comments add nothing and I drop them. I keep the int parameters rather than turning them into enums, because that would mean changing the constructors and every branch inside TimeNavigator and ZoomAction. I only want readability here, not a new API.

Both classes have to declare these constants. If they don't yet, I add them with exactly the values the comments give: FORWARD is 1, BACKWARD is 2, IN is 0, OUT is 1 and DAY is 2. I still need to check how each class branches on the value, so that no mode gets remapped by mistake. The overridden run() bodies stay as they are. The same tidy-up of other literals, such as SWT.DEFAULT and named column indexes, goes alongside it. For testing, the navigation buttons should still move by one day in each direction, and zoom in, zoom out and zoom-to-day should keep their current enablement behaviour.